The round implementations expose their per-round entry point as `substituteBlock`, which suggests a substitution step rather than a full round over the cipher state. Rename the shared entry point so it reflects that each implementation applies one round. The Javadoc on `StateRound` must match the new name.

`StateRound` implements `BlockTransform` and overrides `substituteBlock(byte[] in, byte[] out)`. That method reads the `CipherState` words and combines them, for example reading word91, word95 and word28 before any of them is reassigned. So it does a whole round, and "substitute" misdescribes it. The shared interface is what defines the name, so this has to be a rename of the interface method. An alias on one class would not do. `BlockTransform` declares the renamed `applyRound`, and `RoundStep`, `RoundStepAdapter` and `StateMixer` implement it as well, so they all have to follow.

In `StateRound` I rename the override and keep its body unchanged. I also fix the constructor Javadoc, which says a null `CipherState` first surfaces as a NullPointerException at the first field access in `substituteBlock`. It now has to name `applyRound`. Every caller of `substituteBlock` across the project still needs a look. Existing tests should keep passing once they call `applyRound`, and the round output should stay the same.